The class that mixes TopN results with device-contact results no longer builds. The result type it consumes and produces now exposes its status and source under different field names, its builder is a separate top-level type with a renamed way to set autocompletions, and the provider interface's source method has a new name. The mixer's per-contact and per-field metadata types are also referenced differently. The mixed provider needs to build against these current shapes again, with its behaviour exactly as before, so that mixed suggestions keep working alongside the device-contacts and directory providers.

Today the mixed provider waits on a TopN future and a device-contacts future. If neither result reports status 2, it copies the TopN result through toBuilder, sets the source to 13 and returns it. Otherwise it builds per-contact metadata for both lists, compares pairs only when the grouping option is 3, merges and sorts, and returns a fresh result with status 2 and source 13. That result takes cache time, affinity version and metadata from the TopN side only. Its getSource override also returns 13.

The problem is that every touchpoint with the shared types uses old names. Result now has fields source$ar$edu$efd8fd46_0 and status$ar$edu$c987380a_0 rather than source and status, and its builder() and toBuilder() return a top-level Result$Builder rather than a nested Result.Builder. The device-contacts and directory providers already set autocompletions through setAutocompletions$ar$ds and override getSource$ar$edu$c97ee5ed_0. The reason for these long suffixed names is unclear to me, but they are what the shared code exposes, so this class has to follow them.

I could add compatibility accessors on Result, or a nested alias for the builder, so that this file keeps its old spelling. But the sibling providers have already moved to the new names. Two spellings for one field would only invite drift, so I'll rename at the use sites instead. That means importing Result$Builder, swapping the field and method names in both the early-return path and the final assembly, and renaming the getSource override. If the override keeps the old name, it would no longer implement the interface method, so the name has to match exactly.

For the metadata arrays and the loop over shared fields, I'll refer to ContactMetadata and FieldMetadata by their simple names instead of qualifying them through LeanResultMixerImpl. They probably now resolve as top-level types in the same package, since I'm adding no import for them. That still needs a look, and so does whether their fields (fields, deviceContactIndices) and the metricLogger on LeanResultMixerImpl are still reachable. The cast from the mixer to LeanResultMixerImpl stays as it is.

The behaviour must not move. The early-return condition stays the same: both statuses differ from 2, so the TopN result passes through relabelled. The case where only one side succeeded still yields status 2, and the cache time, affinity version and metadata still come only from TopN. The null-entry check, which makes sure a device contact reached through several shared fields is evaluated only once, is untouched. Whatever else refers to the old names, such as result providers not covered here, the lean mixer or tests, probably needs the same renaming and should be checked.

A test should pin down both paths. When neither input has status 2, the output should equal the TopN result except that its source is 13. When either input has status 2, the output should have status 2, source 13, the mixed autocompletions, and the TopN cache time and affinity version. The provider's source method should return 13 when called through the interface.